Concrete share handlers each build their own plain-text send intent and their own "open the store page" intent when the target app is missing. That duplication drifts: text format and flags can differ between apps. Sharing to a specific app should behave the same everywhere.

BaseShareHandler holds the context and episodeItem and leaves createIntent abstract, so each subclass assembles its own Intent. The handlers for specific apps probably all want the same thing: an ACTION_SEND of type text/plain aimed at one package, carrying the share title and link. When that app is not installed, they want to send the user to its store page. I want both in the base class. createSendIntent(packageName) builds the text from ShareHandlerFactory.buildTitle(episodeItem), a newline, and episodeItem.getLinkUrl(). openMarket(marketUrlRes) parses a market URL string resource and starts ACTION_VIEW. Both add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

I am not catching ActivityNotFoundException inside openMarket. A device with no store app would still throw, so callers (or the existing share path that already imports that exception) need a look. The subclasses then have to switch to these helpers. A test should pin the EXTRA_TEXT format, the package, the type, and the flag.